The Realm proxy for the activity model does not compile. When it copies a linked score and the list of user roles, it casts the schema's column info to types under the io.realm package that probably do not exist. The same fault appears in several other model proxies. Without a clean build, no activity that has a score or user roles can be saved. The nested copy should compile and keep working with either the insert or the update choice.

When the activity proxy copies an object into the realm and finds no cached copy of the linked ScoreRealm or of a UserRoleRealm item, it calls copyOrUpdate on that child's proxy. It passes the result of realm.getSchema().getColumnInfo(...) cast to io.realm.ScoreRealmColumnInfo or io.realm.UserRoleRealmColumnInfo. I can't rely on those top-level types. The column info class is most likely nested inside each child proxy, as ScoreRealmColumnInfo inside com_evneto_acadly_Realm_Realm_Models_ActivityDataRealmModels_ScoreRealmRealmProxy, and copyOrUpdate probably takes that nested type. The casts therefore fail to resolve.

I could add top-level classes with the expected names. That would only duplicate what each proxy already owns, and some of the other proxies with the same fault use names that do not even match their classes, for example FileObjectColumnInfo for FileObjectRealm. So I'll cast to the nested class in the proxy that is being called, using its fully qualified name. The comment says update is passed on unchanged, and I keep it that way. The cache lookups and the null handling stay as they are. Only the cast changes.

Other model proxies have the same pattern, so I need to search the project for every cast of the form io.realm.*ColumnInfo and fix each one against the nested class name of its own proxy. For tests, the build must compile first. Then I should copy an activity that has a score and several user roles with update set to false and again with true, and check that the linked objects are stored, and that a second copy updates them rather than duplicating them.